The contacts editing screen works, but its code is hard to read and maintain. Locals carry throwaway names like `usdbh`, `uriStr`, `items1`, `test` and `s`, and there is a stray semicolon after a method body. The email lookup also reads its row id through the phone data class rather than the email one, which misleads anyone reading it. I'd like this code (and matching spots in the other activities) cleaned up so each name says what it holds. Behaviour must stay exactly the same: picking, adding, deleting and listing emergency contacts should work as before.

Right now the activity handles contacts through locals whose names hide what they are. In onActivityResult, the Uri returned by the contact picker is called `uriStr`, even though it is a Uri and not a string. The array captured for the icon dialog is `items1`. Every database block opens its helper as `usdbh`. The FLAG_NO_CREATE lookup stores its PendingIntent in `test`, and isMyServiceRunning takes its class name as `s`. The method near the top of the class also ends with `};`, which leaves an empty declaration after the closing brace.

The one spot that reads as a real mistake is in the email loops. Both email cursor loops fill `emailsID[rowEmail]` using `ContactsContract.CommonDataKinds.Phone._ID` as the column name. The email and phone data kinds probably both inherit `_ID` from the same base columns, so the column string is likely identical and the app already returns the right value. Even so, it looks like a copy-paste from the phone loop. I'll switch both loops to `Email._ID` so the constant matches the cursor being read, and I expect no change in behaviour.

My plan is to rename rather than restructure. `uriStr` becomes `result`, `items1` becomes `finalItems`, `usdbh` becomes `dbHelper` everywhere, `test` becomes `pendingIntent`, and `s` becomes `serviceName`. I'll also drop the trailing semicolon. In the insert task the query is built with a StringBuilder that has a single append of a constant, which is more than it needs. A plain String passed directly to compileStatement does the same job, and the bound parameters stay as they are. I'm leaving the odd-looking empty `if (pendingIntent != null) {}` block alone, because this is a naming pass and not the place to change lifecycle logic.

A few details need care. `finalItems` is captured by the anonymous ArrayAdapter subclass and by the dialog click listener, so it must remain a `final` local. I also have to update all three uses: the adapter constructor, getView's icon lookup, and the `contactData` read. Before I rename the Uri to `result`, I need to confirm that nothing else in onActivityResult is already called `result`, because that would either fail to compile or shadow the other variable. `dbHelper` appears in several separate methods and AsyncTasks, each in its own scope, so those renames don't collide. In the list-refresh method, `db` is assigned rather than declared, so only the helper name changes there.

The same cleanup belongs in the other activities so the naming stays consistent across the project. In the logs activity, `usdbh`, `fr`, `PagingFor` and the capitalised `GmailTokenErrorHandler` get renamed, and redundant `.toString()` calls on string literals go away. In the alert-data activity, `adapter`, `adapter2`, `adapter3` and `myAdap` get names tied to their spinners. In the number-assistant activity, `test` becomes `pendingIntent` and the fully qualified `R` reference is shortened. Other files may need the same treatment.

Since nothing is meant to change at runtime, a test should mainly show that behaviour is identical. The project must compile. Picking a contact that has several emails should still log the same EMAIL_ID values and offer the same dialog entries with icons. Choosing an entry should insert a Contacts row with the same name, type index and "label: value" data. Deleting one contact and clearing all contacts should still remove the expected rows, and the list should refresh from the cursor as before.